The login-log request builds its packet ID and request nonce from the system clock: the random generator is seeded with the current time and the nonce is a hash of the time. Requests made close together can share or repeat values. Each request needs its own nonce that does not depend on the clock.

Right now `LoginLog` keeps a static `Random` seeded with `System.currentTimeMillis()`. `getRandVal` draws packet IDs from it. `reqInfo` is an MD5 of the current millisecond, and that value goes into `token` together with `skey` and the app password. Two calls in the same millisecond get the same `reqInfo`, and anyone who knows roughly when a call was made can reproduce the whole sequence. The same pattern shows up in `Auth`'s tickets and in `Roam`'s generator.

I'll swap the static generator for `SecureRandom` and build `reqInfo` by hashing `rand.nextLong()`. This keeps the MD5-of-a-decimal-string format, so nothing that reads the field has to change. I'm not adding a counter or a UUID, because the packet ID path already goes through `rand`, and one source for both keeps things simple. `getRandVal`'s modulo stays as it is. A test should check that two back-to-back requests carry different `reqInfo` values and still produce a well-formed `user:hash` token.